In the two-factor exception list, pressing Add while another entry is selected creates the new entry but does not select it or open its editor. This only works when nothing is selected beforehand. Add should always select the new entry and show its editor, whatever the prior selection.

The add handler creates a new PTwoFactorExcept, assigns it to currentData, appends it to exceptData, calls exceptionList.setListData, and then selects currentData. Refreshing the list data clears any existing selection. That change probably fires the selection listener, which resets currentData. So by the time setSelectedValue runs, it is handed something other than the new entry, likely null, and no editor appears. When nothing was selected, clearing has nothing to fire, which explains why the bug only shows with a prior selection.

I hold the new entry in a local variable and select that, so the listener's side effects on the field no longer matter. I am not reordering or suppressing the listener because the selection listener is what builds the editor. Later uses of currentData in the handler, such as the debug line, still need a look. The test that clears the selection before each Add is masking the bug. I drop that clearSelection so the test adds two IPs back to back with a row already selected and pins down that the editor still appears.